The life event composer serializers refer to their model types by a dotted nested-class name, such as FetchLifeEventComposerDataGraphQLModels.LifeEventCategoriesFieldsModel.LifeEventTypesModel. The model classes in the project probably carry their full name with '$' separators instead. If so, these references do not resolve, and the serializers do not build. The wanted outcome is that each serializer names, registers and accepts the same model class that actually exists. Serialization of life event categories, types, fields and people type-ahead results can then compile and work again.

Right now the LifeEventTypesModel serializer names its model as a nested member in five places. The first is the JsonSerializer type argument. The second is the class literal passed to FbSerializerProvider.register in the static block. The last three are the parameter types of serialize, writeModel and writeModelFields. The sibling serializers for LifeEventCategoriesFieldsModel, LifeEventFieldsModel and PeopleEntitiesTypeAheadSuggestionsQueryModel follow the same pattern. The model classes are probably declared under names that contain '$', such as FetchLifeEventComposerDataGraphQLModels$LifeEventCategoriesFieldsModel$LifeEventTypesModel, rather than as members nested inside an outer class. The dotted reference then names a type that is not there, and I should confirm that against the model sources.

The fix is to spell the type exactly as it is declared, using '$' wherever the dotted form appears in code. One alternative is to add imports for the nested types. That only works if they really are nested, which appears not to be the case. Restructuring the model classes into real nesting would ripple into every consumer, which is far more than these serializers need. A plain rename keeps the body unchanged: the null check and checkProvider call before output, the writeObjectField call for "nodes", and the trailing jsonGenerator.h().

The registration key needs the most care. FbSerializerProvider looks up serializers by class. If the class literal in the static block differed from the runtime class of the model, this serializer would never be chosen. The "nodes" field is handed to the provider for per-entry lookup, so a missed rename in one serializer would quietly break nested output in another. For that reason I want every reference in a file to agree, and the sibling serializers to use the same spelling. The javadoc {@link} still uses the dotted form. I will leave it, but it may trigger a doc-tool warning, so it is worth a look. The matching deserializers, and any other code that refers to these models, probably need the same treatment. I have to search for remaining dotted references across the whole composer model set.

A test should start with the serializer classes compiling. It should then load one, for example the LifeEventTypesModel serializer, and check that FbSerializerProvider returns it for that model class. Serializing a model with a populated "nodes" list should write each entry through its registered serializer. A null model should follow the existing null path. A round trip through the matching deserializer would confirm that the JSON keys still line up.